The members injector for TorsaZaReturnBikeViewModel, like its sibling injectors and factories, refers to the injection types through the unclear short names m.b and m.a. They should use the real Dagger interfaces so the class reads clearly and matches the rest of the injection code.

Right now TorsaZaReturnBikeViewModelMembersInjector implements m.b over TorsaZaReturnBikeViewModel. Its static injectRepository takes an m.a of TorsaZaOrderRepo and assigns it to the view model's public repositoryProvider field. The short names say nothing about what they are. From how they are used, m.b is probably the members-injector interface and m.a the lazy wrapper, so I mean dagger.MembersInjector and dagger.Lazy. I use fully qualified names here, as the other injectors in the returnbike package do, and keep the body exactly as it is.

This has to land together with the factory. Its newInstance builds the argument with DoubleCheck.lazy, so the parameter type has to be dagger.Lazy or the call will not compile. The repositoryProvider field on the view model probably also has to be declared as dagger.Lazy of TorsaZaOrderRepo, which needs a check. A compile of the whole module, plus a small test that injectRepository stores the exact Lazy instance it receives, covers this.